The list-item adapter for schedule entries uses cryptic single-letter names such as kotlin.jvm.internal.l and j.a, along with the ConfigData.ConfigEntrySelection type. It should read as ordinary Apollo code built on ResponseReader.ListItemReader and produce the query's schedule type. That way it lines up with the reworked ConfigEntryReader and stays maintainable.

Right now ConfigEntryAdapter extends kotlin.jvm.internal.l(1) and implements kotlin.jvm.functions.l. Its input is com.apollographql.apollo.api.internal.j.a, and it calls reader.a(ConfigEntryReader) and casts the result to ConfigData.ConfigEntrySelection. ConfigEntryReader itself now implements Function1 over ResponseReader and returns StationPlayoutAndScheduleQuery.Schedule. That means the cast here targets a type the reader no longer produces, so the adapter has to follow it. I'll make it a plain Function1<ResponseReader.ListItemReader, StationPlayoutAndScheduleQuery.Schedule>, call readObject(ConfigEntryReader), and cast to Schedule. This mirrors the sibling list readers such as ItemReader and ConfigReader, so I'm not keeping the extra lambda base class.

The cast stays non-null. If the item is of another type it throws ClassCastException, and the doc comment already says so. Callers that expected ConfigEntrySelection still need a look. A test should feed a list item containing __typename and a ScheduleModel fragment and check that a Schedule comes back with both parts filled in.